The internet usage screen crashes or misbehaves when the user leaves it while the profile request is still in flight. When the response or failure arrives after the fragment's view is gone, the callback touches views that no longer exist and may show a toast without a context. Pulling to refresh repeatedly can also leave several requests running at once. The screen's network work should stop when its view is destroyed. Only the latest refresh should be able to update the UI, so that navigating away quickly or refreshing often is harmless.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, then calls getUserDetails(). That method builds a Call<UserProfileOutput> for getInternetUserProfile and enqueues it with an anonymous Callback. The callback keeps a reference to the fragment and, once it completes, writes to bound views such as mSwipeRefreshLayout and shows a Toast using getContext(). Nothing ties this request to the view's lifecycle. If the user leaves while it is pending, onResponse or onFailure still runs against a fragment with no view. getContext() can be null there, and the bindings point at stale or detached views.

I want two things to end in onDestroyView. First, the in-flight request. I'll keep the current call in a field, mCall, and cancel it there. Second, the view bindings. ButterKnife.bind returns an Unbinder, so I'll store it and call unbind() in the same place before super.onDestroyView(). I could also guard each callback with isAdded() or a null check on the view. That leaves the request running for nothing, though, and every new UI access in the callback would need its own guard. Cancelling at the source is cleaner and uses Retrofit's own mechanism.

Cancelling has a side effect I need to handle. Retrofit calls onFailure with an IOException when a call is cancelled, and that path currently prints the trace and calls mSwipeRefreshLayout.setRefreshing(false). After unbind() the field is null, so onFailure has to return early when call.isCanceled(). The same check covers the case where a newer refresh cancels an older call. getUserDetails can run again from a pull-to-refresh, so before enqueuing I'll cancel any previous mCall and replace it. The older call then fails quietly and can't clear the spinner while the newer request is still loading. The toast in the error branch of onResponse also gets a getContext() null check, as a cheap guard against a response that slips through.

Some edge cases remain. A response can in principle be delivered just as cancel runs. I'm not adding full isAdded() guards across onResponse here, which is a known limit. Nulling mCall and unbinder after use keeps a second onDestroyView call, or a recreated view, from acting on stale references. The existing line that computes equalsIgnoreCase("401") and ignores the result stays as it is.

A test should do three things. It should start the request, destroy the view before the response comes back, and check that there's no crash and the call reports isCanceled. It should trigger two refreshes in a row and check that only the second one's completion changes the refreshing state. It should also check that a normal response with the view alive still fills in the usage card.